The certification add and update flows still use the old certification fields: name, number, year, graduated/active flags, score, issuer, credential fields. The backend now expects institution ID and name, certification number, certification ID and name, publish date and expiry date, plus the file. The client should send exactly these parts, in a consistent order, for both add and edit.

Today `ViewModelCertificationAdd.postCertificationAdd` takes seven RequestBody parts. Their names (certificationName, certificationNumber, certificationYear, isGraduated, isActive, overallScore, issuedBy) match neither the repository's names (name, issuer, issueDate, …) nor the new backend fields. They are all RequestBody, so callers can swap arguments with no compile error. The positional mapping is already confusing, and it no longer fits the API. The fix is to rename the parameters to institutionId, institutionName, numberCertification, certificationId, certificationName, datePublish, dateExpired, and pass them straight through in that order. I am keeping the signature shape and loose RequestBody parts rather than adding a typed request object, because the repository contract is documented as pass-through in order.

`Repo_CertificationAdd`, `Repo_CertificationEdit`, and `ViewModelCertificationUpdate` need the same order. The update flow gets certificationDetailId as its leading String, so it is not confused with the certificationId body part. The Retrofit interface and the calling activities probably need matching updates, and that still needs a look. A test should check that each part reaches the service in the right slot.